The binding implementation for the onboarding location wizard screen finds its 21 views by hard-coded integer ids in its static id-to-slot table. Those numbers only match one particular build of the resource table. When ids are renumbered, for example after adding a resource or building as a library, the lookups quietly miss or hit the wrong view. The table should refer to the views by their named resource ids so it stays correct whenever resources are regenerated. The slot layout must stay the same: root in slot 0, the mapped views in 1 to 21, groupLocation in 21.

Right now the static initializer of Selrevex2FragmentWizardOnboardLocationBindingImpl fills sViewsWithIds, a SparseIntArray, with raw integer keys such as 2131365633 and 2131362920. Each key maps to a slot from 1 to 21, and slot 0 is the root. The constructor presumably hands this table to mapBindings to fill the bindings array, so every slot depends on those literal numbers matching the current id values. Nothing ties them to the layout. If aapt assigns different values, the lookup finds nothing or the wrong view, and the typed fields then hold null or the wrong widget.

The fix is to write each key as its R.id constant, such as R.id.tvLocation, R.id.acCountryTextView and R.id.groupLocation, and to import com.bs.selrevex.R. The compiler then resolves the right value for each build, and a renamed or deleted id fails at compile time rather than at run time. I keep every slot number exactly as it is. The comment already says groupLocation belongs in slot 21, and the typed fields are probably read from fixed indices, so only the keys change. Another option is to look up ids by name through Resources.getIdentifier at run time, but that is slower, still fails silently, and goes against how the rest of the class works.

The main risk is pairing a number with the wrong name. I have to map each literal to its R.id entry by the view it currently resolves to, not by where it sits in the list. Several ids are shared across layouts: selrevexStepsProgressBar, tvSteps, llActions, tvSkip, buttonSubmit and buttonSubmitCore appear in the other wizard bindings, and tvLocationDesc and groupLocation also appear in the location loader bottom sheet. Each of these has to resolve to the same constant wherever it is used. I also need to make sure com.bs.selrevex.R is the R class that actually declares these ids. If a library module owns some of them, its R may be the right one.

The same pattern exists in the interests, DOB-and-age, new-post bottom bar, location loader dialog and chat action button bindings, and probably in others. I plan to convert them all in one pass so no class keeps literal keys. Any other place that compares against raw id numbers also needs a look.

A test should inflate this layout, bind it, and check that each public view field is non-null and has the expected type. It should also confirm that groupLocation is a Group and that tvLocation and tvLocationDesc are distinct views. Running the same check on the sibling bindings would catch any id paired with the wrong slot.